On the Missions screen, an achievement's "Go to" button does not take the player anywhere. Tapping it should open the screen that matters for that achievement. A gold-income achievement should open Statistics with the gold income breakdown already showing. A meetings achievement should open the Meetings screen. A help-a-country achievement should open the foreign ministry directly on its help tab. Clicks must also be usable again after the tap, whichever screen is targeted. Without this, players have to find each screen by hand, and the interface may stay locked after pressing the button.

Right now MissionsActivity only extends BaseTabActivity and sets up its three tabs: tasks, research and achievements. Its closing code approves the interactive action and clears the temporary highlight. Nothing in the activity reacts when an achievement row asks to navigate. The achievements list probably reports "Go to" through the existing ResourceClickListener callback, onResourceClicked(Enum, boolean), which it reaches by casting the host activity. Since MissionsActivity does not implement that interface, the click has no handler.

I'll make MissionsActivity implement ResourceClickListener and branch on the enum it receives. IncomeGoldType.GOLD_FOR_MINE starts StatisticsActivity with an "IncomeGold" extra set to true. StatisticsActivity then shows IncomeGoldStatisticDialog when that extra is set. MissionType.MEETING_OFFER opens MeetingsActivity. MissionType.HELP_COUNTRY opens MinistryActivity with "ministriesType" set to FOREIGN's name and "tabId" set to 2. MinistryActivity therefore has to read "tabId" and call mTabHost.setCurrentTab with it, defaulting to 0 so other callers keep the first tab. Passing plain extras fits how these activities already read their intents, so I don't need a new navigation layer. GameEngineController.enableClicks() runs first and unconditionally, so an unknown enum or the sell flag (which I ignore) can't leave input blocked. Any other id simply does nothing.

Tests should check three things. Each of the three ids starts the expected activity with the right extras. StatisticsActivity started with "IncomeGold" shows the income dialog, and without it shows none. MinistryActivity opens on tab 2 when asked and on tab 0 by default. A test should also confirm that clicks are enabled after the callback fires, including for an id that matches none of the branches.